The coroutine continuation classes in app.remoteconfig all extend a local Continuation2 type. They should instead sit on the Kotlin runtime's continuation base class, so the Kotlin coroutine machinery sees them as real continuations. This matters for interop with kotlinx.coroutines flows and collectors.

SuspendLambdaContinuation holds the state of a suspended call on GtfsRoutesClient: name, timestamp, result and label. Today it extends Continuation2, and its constructor takes a Continuation2 completion that it passes to super. Many sibling classes follow the same pattern. Continuation2 is a project-local type whose exact contract is unclear to me, and the Kotlin runtime's continuation handling probably does not recognise it. So I am moving this class to extend kotlin.coroutines.jvm.internal.ContinuationImpl, which is the standard base for state machines like this.

The constructor's completion parameter becomes ContinuationImpl as well. That keeps the super(continuation) call type-correct and matches the other continuation classes, HttpCache.fetchCached and ScopedRunner2.runWith, which are changing the same way. I am not leaving a shim or adapter over Continuation2, because every user has to agree on one type. Every caller that builds SuspendLambdaContinuation still needs a look, to make sure it passes a ContinuationImpl and not some other Continuation. A compile of the whole package is the main check. Beyond that, a test should confirm that resuming the call on GtfsRoutesClient still moves through its labels and delivers the result.